The service wiring module is out of step with the rest of the codebase. It still refers to the old annotation store, bookmark local source, library repository and favourites factory types, and to the API client factory at its old package. The rest of the app now provides these services under different types and factories, so the module no longer lines up with what actually exists and the app cannot be assembled. The module needs to bind each provider to the current service types and factories. It must keep the existing sharing, memoisation and construction order, so every consumer gets the same instances it did before.

Right now the module's constructor builds a chain of memoised providers. It creates an annotations provider and a core provider. From the core and Gson providers it builds an annotation store provider and a bookmark local source provider. It then builds a library repository provider from the annotations, annotation store and bookmark local source providers. Further down, a reachability provider is built through FavoriteFactory.create from the connectivity and core providers, and NetworkStateFactory consumes that reachability provider. The field types and the factory classes used come from AnnotationStore, BookmarkLocalSource, LibraryRepository, FavoriteFactory and app.client.ApiClientFactory.

The problem is that these references no longer match the types the rest of the project hands around. The sibling ServiceComponent is moving from FavoriteFactory to HomeRepositoryFactory, with identical arguments. That points to a project-wide rename and reshuffle, not a behavioural change. The service types behind these slots now appear to be AnnotationApi, LibraryService under app.books.download, and BookReaderApi. The API client factory now lives in app.factories. The concrete factories that build them are AnnotationStoreFactory, which stays as is, then LicenseRemoteFactory and UserBooksFactory.

I intend to change only the types and the factory classes, and to keep everything else identical. The public field names stay as they are: annotationStoreProvider, bookmarkLocalSourceProvider and libraryRepositoryProvider. The field names now read oddly against their new element types. For example, bookmarkLocalSourceProvider will hold a Provider of LibraryService. Renaming the fields would be cleaner, but these are public and other code probably reads them, so renaming would ripple further than this task needs. I'd rather keep this change mechanical and handle the naming separately, after checking who reads those fields. The new factories take the same arguments in the same order as the old ones (env, coreProvider and gsonProvider for the local source, and the three providers for the repository). The call shapes therefore don't move, and every Providers.memoize wrapper stays where it is.

The ordering and sharing constraints in the comments must keep holding. The library repository provider still has to receive the exact bookmarkLocalSourceProvider instance that the sync coordinator gets. The reachability provider must still be assigned before NetworkStateFactory is constructed. The connectivity provider must still come after accountProvider. The network state factory stays a plain factory, not a memoised one. None of this depends on the renamed types, but it is easy to disturb when swapping lines, so I'll keep each assignment in its current position. I still need to look at the imports in the hunks I'm not touching, such as the RemoteApi and network-state imports, and at any other file that casts these fields to the old types.

A test should build the module with a fake app component and check three things. First, annotationStoreProvider, bookmarkLocalSourceProvider and libraryRepositoryProvider yield AnnotationApi, LibraryService and BookReaderApi instances respectively. Second, repeated get calls return the same memoised instance. Third, the library repository's dependencies are the same instances the module exposes, especially the shared local source. It should also confirm that reachabilityProvider resolves through the home repository factory without errors.